On the publish screen there are three problems. First, the shooting location is attached to the uploaded video even when the user has switched off the "show shoot address" toggle. The user's choice should decide whether the address is sent. Second, every camera or gallery cover pick writes to the same temporary image file. A later pick can therefore overwrite a cover that is already in use. Each pick should keep its own image. Third, decoding a picked cover leaves the opened stream unclosed, which leaks a resource on every pick.

When PublishActivity builds a videoInfo, it sets the video address to the JSON form of locationbin whenever locationbin is non-null. This happens in two separate places, probably one for each upload path. The tgb_shoot_addr_open toggle is never consulted, so turning it off has no effect on what is sent. The fix is to treat an unchecked toggle the same as a missing location and send an empty string. I need to change both assignments identically, or one path keeps leaking the address. I prefer checking at the point of assignment over clearing locationbin when the toggle changes. That way turning the toggle back on still has the location available.

The helper that creates the cover file builds a File named "temp.jpg" in a fixed directory. After a pick, the result handler sets coverFile to the picked image's path, so coverFile ends up pointing at that shared file. The next pick rewrites the same file underneath a cover that may already have been stored or still be waiting to upload. Giving each call a name built from System.currentTimeMillis() with a "cover_" prefix keeps the files distinct. The millisecond granularity is enough because each file comes from a user-driven dialog. The comments in the helper and in the result handler describe the shared-file behaviour, so they need rewording to match. A side effect is that old cover files now pile up in that directory. Cleaning them up probably deserves a look later, but it is not part of this fix.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local variable and close it in a finally block. Closing can throw IOException, so I'll catch it separately and keep the existing FileNotFoundException handling. A null stream has to be skipped in finally. The method still returns null when the uri can't be opened, which leaves the cover view empty as before.

Tests should pin down the following. With the toggle off, the address is empty on both upload paths, even with a valid location. With the toggle on, the JSON is still sent. Two consecutive cover picks produce different files, and the first file's contents are left untouched. Decoding a cover closes its stream.